When a user edits an existing map entry (for example, changing its text), saving it replaces the entry's stored location with wherever the phone is at that moment. If no GPS fix is available, the save is refused altogether. An edited map entry should keep its original point, and editing should work even without a current location. New entries still need the current location.

Right now getStatusForSave reuses statusToEdit when there is one, but it always sets status.params from getStatusParam(), and the location params come from lastLocation. So fixing a typo at home moves a park entry to the house. The save handler for ButtonSave also makes every save wait for lastLocation, so an edit made indoors without a fix only shows the locationError alert. The fix follows the pattern the method already uses for localId: fill in params only when statusToEdit is null. The edited entry then carries its stored params through unchanged. I update the javadoc to say that edited statuses keep their location params.

In the save handler, the location-missing alert applies only to new entries. The low-accuracy branch then needs its own null check on lastLocation, because an edit can now reach it with no fix. An edit that does have a poor fix still gets the low-accuracy prompt. That prompt is arguably pointless for an edit, since the fix is no longer used, but I'm leaving that behaviour as it is. The test should sync down an entry with known params, edit its text and save. It should then check that the server copy has the new "Txt" and still has the original "p" value.